The store tests leave out several things the app does on a device. The store home test never checks that the cart count badge reflects items already in the cart, or that the cart empties after an hour on the store. The payment and change-address screens are never driven through their map callback, so map-dependent code goes untested. Changing the address is covered only by typing it by hand, not by the GPS button that looks up the current position and fills in the address. These flows need tests so regressions show up.

Right now the store home test delivers an order and then opens the home screen. It checks the bonus balance, the message count and that each button opens its screen, but the cart is empty at that point, so `cart_badge` is never checked. I want to buy three units of kumis with the existing `comprar` helper before building `EcommerceActivity`, then wait until the badge reads "3". The store also empties the cart after an hour. To cover that I advance `ShadowSystemClock` by one hour at the end of the test and wait until the `carrito` lookup returns null. That test class probably already imports `Duration` and `ShadowSystemClock` from other tests, but I need to confirm it.

The larger gap is the map. Under Robolectric, `getMapAsync` never calls back, so `onMapReady` never runs in either `PagoActivityMap` or `CambiarDirecciones`. Any code behind it, such as markers and camera moves, is never exercised. I could mock `GoogleMap` with a mocking library, but the class is final and built around an internal delegate interface. So I construct a real `GoogleMap` from a dynamic `Proxy` implementing `IGoogleMapDelegate`. One `InvocationHandler` answers every call with an empty result of the right type: a fresh proxy when the return type is an interface, `ObjectWrapper.wrap` when it is `IObjectWrapper`, false for booleans, zero for other primitives, and null for the rest. Marker icons and camera updates go through `BitmapDescriptorFactory` and `CameraUpdateFactory`, which throw unless their static delegates are set. Both expose static `zza` setters, oddly named, and I hand each one a proxy from the same handler. I put this in one static helper so both screens can share it.

In the payment test I call `onMapReady` with that map right after opening the screen and checking the address. The bonus, cash and pay-button assertions that follow then run with the map code active. If `onMapReady` dereferences something the proxy returns as null, the test will fail there, and that is a useful signal.

I am renaming the address test to say it goes through GPS. It grants fine and coarse location, enables location and the GPS provider on the shadow `LocationManager`, and opens `CambiarDirecciones` with the same extras as before. Then it calls `onMapReady`. The screen keeps its `Geocoder` in a private field named `geocoder`. I read it by reflection so that I program the shadow of the instance the activity actually uses, not a new one. I set one `Address` with line "Carrera 7 # 45-10", click `button_ubicacion`, and simulate a fix at 4.6351, -74.0703. Then I wait until `textDireccionP` shows the geocoded line. `Field` has to be imported; it may already be.

There is an ordering risk. If the activity requests updates only after the click, the simulated location has to come after the click, and that is the order I use. The `hasta` wait also absorbs any looper delay before the geocoder result is posted back.

After confirming with "Local 2", the test should still assert the stored address "Carrera 7 # 45-10 Local 2" and check that the next order shows it. It should also assert that `latitudPedido` is now "4.6351". That proves the coordinates come from the GPS fix and not from the original intent extras. The typed-text path loses its own test, since the GPS flow also ends by confirming the shown address.